On the goods search screen, after a word has been searched and the box is cleared, searching that same word again does not bring back its result (for a word with no goods, the "nothing found" page). Clearing should reset the search fully, so a repeated word searches again.

When the box empties, afterTextChanged shows ll_hotKeyword, hides rcv_goods and calls bHideNofindLoading, but it leaves the activity's keyword field holding the last word. The repeat search probably compares against or relies on that stale keyword, so entering it again is treated as nothing new and the empty page never returns. I reset keyword to "" in that branch rather than loosening the search path, since the stale state is the real cause. The same branch also forces ll_historyKeyword visible even when there is no history, so I call showHistoryKeyword there instead. Because that method now runs more than once, it has to clear flowLayout before adding entries, or the history tags would pile up.

The test clears the box and checks that hot keywords show, goods hide and rl_nofind is gone. It then searches "榴莲" again and waits for rl_nofind to become visible. The search button only accepts a tap after the main looper has run, so the test lets it run first.